The icon classes that draw the stick-figure actor and entity icons for objects and classifiers have names that say nothing about what they draw, namely RectanglePresentationLayout, RectFigureStyle and ClassifierIcon. Anyone reading ObjectClassFigure, ClassifierFigure or ObjectFigure has to open each class to learn that it is an actor or entity icon. Rename them so that the stereotype each one renders is clear, and leave behaviour unchanged.

When a stereotype is shown in icon notation, ObjectClassFigure chooses its icon by the stereotype string. For "actor" it builds a RectanglePresentationLayout, and for "entity" it builds a RectFigureStyle. The method that checks whether the current iconFigure still matches does the same with instanceof tests. Those names describe layout or style and not the icon. The javadoc calls RectanglePresentationLayout a stick figure, and RectFigureStyle is a rectangle with a line under it, which is the entity shape. So I will rename them ObjectActorIcon and ObjectEntityIcon, beside InterfaceIcon, ControlIcon and BoundaryIcon. I am renaming rather than merging with the classifier actor icon because the two classes have different fields and constructors, so merging would change drawing.

Both the factory branch and the instanceof branch have to change together. If one is missed, the match check fails every time and the icon probably gets rebuilt again and again. On the classifier side, ClassifierIcon becomes ActorIcon, and ClassifierFigure and ObjectFigure need their references updated. Other users of the old names still need a search. A test should check that an object with the "actor" or "entity" stereotype in icon notation gets the renamed icon type, and that the match check returns true for it.